In the getView method of ShuXingView, the local variable holding each inflated chip view is called `inflate`. That name reads like a verb and says nothing about what the view is. It should be renamed to describe the chip it represents, so the method is easier to read, with no change in behavior.

Right now getView inflates R.layout.item_shuxing with no parent. It passes the result to ScaleScreenHelperFactory.loadViewGroup and gives it wrap-content LinearLayout params. Those params have 12 px left, right and bottom margins and a zero top margin. It then looks up item_shuxing_title into the `name` field, sets its text, and returns the view. The local is named `inflate`, which echoes the method call rather than describing a chip view. I am renaming it to `chip` to match the existing comment that already calls these views chips. Every use of the local gets the new name, and nothing else about the call sequence or the params changes.

This is purely local, so no callers are affected. The `name` field still gets overwritten on every call. I am leaving that alone, because it is a separate concern. HotLayout's listener parameter is being renamed alongside for the same readability reason. Existing layout behavior should pin down that the margins and title text stay identical.